The splash screen's notification channel setup relies on bare numbers: it checks the SDK level against 26 and passes importance 2, with only a comment to say what each means. This should read in the platform's own named values, so readers need no comment to decode it. Behaviour must stay the same.

In SplashActivity, after the timer thread starts, the code checks Build.VERSION.SDK_INT against 26. If the device is at that level or above, it creates the default notification channel with importance 2. A comment explains that 2 is NotificationManager.IMPORTANCE_LOW, so the channel posts without sound. Magic numbers like these need comments to stay readable, and the comments can drift from the code. I am swapping 26 for Build.VERSION_CODES.O and 2 for NotificationManager.IMPORTANCE_LOW. Both are compile-time constants with the same values, so runtime behaviour does not change. I am cutting the comment down to the part the name cannot say: a low-importance channel is silent.

The same cleanup is going through the messaging service and CommonUtility. There, "notification", 67108864, 5, -65536, -1 and the SharedPreferences mode 0 become their named constants, so the project reads consistently. No new imports are needed here, because Build, NotificationManager and NotificationChannel are already in use. A test only needs to pin down that on API 26+ the channel with the default ID is created at IMPORTANCE_LOW.